The home screen drifts out of sync with itself in a few ways. After pull-to-refresh, the list adapter is not rebuilt, so stale content can linger. Leaving shop mode reloads page 1 but keeps the old modules and scroll offset, so content can repeat and the title bar can look wrong. The status bar text colour follows the up button rather than the title bar's real opacity. When a home-data request fails, the refresh or load-more spinner never stops. Each reload should start clean, status bar styling should track scroll position, and a failed load should end its indicator.

Today the refresh listener resets scrollY, page and modules, then calls loadHomeData(true), but it never rebuilds the adapter. The shop-mode exit path calls initAdapter and clears shops but resets only page, and its own comment says modules and scrollY keep their earlier values. So page 1 is appended onto whatever modules were already there, and scrollY still holds an offset from before the list changed. The two reload paths should behave the same way. I'll have the refresh path call initAdapter after clearing modules, and have the shop-exit path clear modules and zero scrollY alongside page.

The status bar method picks dark text when upButton is visible. Its comment ties that to the opaque title bar that appears past 600 px of scrolling, but the title bar itself is driven by scrollY against scrollThreshold in onScrolled. Reading the button's visibility is an indirect proxy that can disagree with the title bar, for instance right after a reset when scrollY is zero but the button's state is leftover. Comparing scrollY > scrollThreshold directly uses the same condition that sets the title bar, so the two can't diverge. This also relies on scrollY being reset correctly, which is one more reason the reload fixes matter. The boundary needs care: at exactly scrollThreshold the text stays light, and I should check that onScrolled uses the same strict comparison.

In the loadHomeData response handler, the failure branch only disables load-more. The success path probably ends the indicator, but a failure leaves TwinklingRefreshLayout stuck in its refreshing or loading state. I'll call finishRefreshing when refresh is true and finishLoadmore otherwise, keeping the existing setEnableLoadmore(false) and the loading-dialog dismissal after it. It's worth checking whether a network error, as opposed to a failed response, takes a different callback that has the same gap.

Tests should cover several things. Refreshing twice should not duplicate modules. Leaving shop mode should show only page-1 modules, with scrollY at zero and light status bar text. Scrolling just past and just under scrollThreshold should flip the status bar mode. A failed response on the first page and on a later page should each stop the matching indicator.